Copies of an Insidesite object made through its copy methods (the plain copy, the copy-only variant, and the property-tree-filtered copy) share listener support with the original. A listener registered on the original also hears changes made to the copy. Events from the copy name the original object as their source. Each copy should start with its own empty listener registrations, and its events should report the copy as their source. Without this, listeners receive changes they did not subscribe to, and attributing events to the right object is unreliable.

The class holds a VetoableChangeSupport and a PropertyChangeSupport in final transient fields, both built with this as the event source. The copy methods create _newObject. Judging by the way they already reset interval__Proxy and user__Proxy to null, they probably start from a field-for-field clone. If so, the clone carries over the same two support instances. The copy then delegates to the original's support objects, so it shares their listener lists, and any event it fires carries the original as its source. The proxy reset shows the same kind of problem was already handled for the cached list proxies. The support objects are final and cannot be reassigned after cloning.

The fix is to drop final from both fields and, next to the proxy reset in each of the three copy paths, give _newObject a fresh VetoableChangeSupport and PropertyChangeSupport built with _newObject as the source. I considered building the copy through the no-argument constructor instead, which would produce fresh supports through the field initializers. But these methods are structured around a clone, and the existing comment says the cached proxies "wrap this object's lists; the copy builds its own". Resetting the supports in the same spot keeps the pattern consistent. The fields stay transient, so serialization behaves as before. One loss is that the fields can no longer be final, but they are protected and assigned only at construction and copy time.

A test should register listeners on an original, copy it with each of the three methods, and check two things. Changing a property on the copy must not notify the original's listeners. An event fired by the copy must report the copy as its source. The original should also keep its own listeners after being copied.